The factory that builds a PlayerItem now lives in the util3 package, and its builder method has a different name. CourseWarePresenter still imports it from playdata and calls create, so it no longer compiles. It needs to use the moved factory so courseware playback keeps working.

CourseWarePresenter imports PlayerItemFactory from com.obdera.accmobile.playdata. When it prepares playback it takes the first video from CoursePlayerController, sets the cware URL on it, and calls PlayerItemFactory.create with eduSubjectID, SessionFacade.getOrgName(), the current video and further arguments. The factory has been moved to com.obdera.accmobile.util3, and its method is now createPlayerItem. That is why this file breaks. The timing classes TimeConverter and TimeNodeStore stay in playdata, so only the factory import needs to change.

I am doing the plain fix: repoint the import and rename the call, keeping the arguments as they are. I won't add a shim in the old package. I still need to check that createPlayerItem takes the same parameter order and types as create did, and grep for any other callers of the old name. A test, or at least a manual playback check, should confirm the PlayerItem carries the subject, org name and video with its cware URL just as before.